The vertical slab placement code is hard to read. The local variable holding the state to be placed, with DOUBLET false and waterlogging set from the fluid at the target position, carries the generic name blockState2, and it is then used in four branches that pick the facing. I want it renamed to say what it holds. Placement behaviour must not change.

In the placement method, a first early return builds a doubled slab from an existing state. After that, the code reads the fluid state at the position and builds a fresh default state with DOUBLET false and class_2482.field_11502 set when the fluid is class_3612.field_15910. This is the state that gets placed. It is then given a facing through field_11177, based on the clicked side's axis and on whether the hit coordinate's fractional part within the block is above 0.5. The name blockState2 reads as if it were a variant of blockState. It is actually the new placed state, so I'll rename it placedState.

This is a pure rename with no change to logic. The conditions, the 0.5 threshold and the four direction choices stay as they are. The variable is local, so nothing outside the method refers to it. I'm also doing a small cleanup in the mod initializer in the same pass: it should reuse the already-fetched block instead of calling method_7711 a second time. Existing placement tests, or a manual check, should still show that slabs face east, west, south or north by hit side and that they waterlog in water.